RxUtils and its callers use cryptic single-letter type and method names such as bg, h and g.a.b.a_2. Nobody can tell which reactive library is meant, and the code is hard to read and maintain. The scheduling helper and its call sites should read in terms of the real RxJava and RxAndroid API.

Right now applyIoMainSchedulers takes a bg.f_2 and returns a bg. It builds that with bg.a(observer), then calls d(h.e()) and a(g.a.b.a_2.a()). From its name and use, this looks like create, subscribeOn the io scheduler, and observeOn the Android main thread, but the names don't say so. I'll express it directly as Observable.create(observer).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), taking an Observable.OnSubscribe. The behaviour stays the same: work is subscribed on the io scheduler and results are delivered on the main thread. Only the names change.

Other files use the same types and have to move with this one. VersionService.verifyVersion should return Observable<UpdateInfo>. The update-check caller can then chain the same schedulers. The Umeng calls named g_2 in UMActivity and LogoActivity become MobclickAgent calls. A test should confirm that a helper-built Observable delivers its value on the main thread. The project also needs a look to make sure no reference to bg remains.